In the checkout screen, the confirmation dialog listeners take a parameter called `isOkield`. The name is unclear and reads like a typo, which makes the cancel and billing-prompt logic harder to follow. Rename it so it plainly says whether the user chose the positive button.

In `CheckoutShoppingCartActivity`, two anonymous `ConfirmationDialogListener` objects forward `onPositiveClick` and `onNegativeClick` to a local `choice(isOkield: Boolean)`. The first dialog cancels checkout and finishes the activity when the flag is false. The second opens the billing info bottom sheet when the flag is true, and otherwise sets `isCheckoutInProgress` and carries on without an invoice. The parameter name is unclear. It doesn't match the listener's positive/negative vocabulary, so a reader has to trace back to the overrides to learn what true means.

I'll rename it to `isPositive` in both `choice` functions, and in each one's condition, so it mirrors `onPositiveClick`. Each `choice` is a local member of an anonymous object, so nothing outside these blocks refers to the name. No call sites or other files need to change. Behaviour stays identical, so existing tests of the dialog flows should pass unchanged and no new test is needed.